The whole-form validator interface is named Validator2, which reads like a leftover or a temporary name. It leaks into the public API of the DSL, the Form class and the Compose helpers. Users should see a clean name, Validator, wherever they build or pass a form validator.

The fun interface in formvalidator.validation is called Validator2. It takes a whole form value and returns a map from property name to ValidationResult. Right now the `validator { }` builder in the DSL returns a Validator2, which is a lambda over `scope.fields` that pairs each field name with the result of its check. Form takes one in its constructor, and the Compose `form` and `Form` helpers take one as a parameter. The "2" suffix carries no meaning for callers, so I want a plain rename to Validator, with no change in behaviour.

I considered a typealias that keeps Validator2 working. But this is a rename of a public name that everything in the module imports, so I'd rather update every use than keep a confusing alias around. That means the interface declaration, the import, return type and constructor call in the DSL file, Form, and both Compose files. I still need to check that nothing else in the project already declares a Validator in formvalidator.validation or imports it in a way that would clash, and I should search for any other Validator2 reference, such as tests or samples. Existing tests should just compile and pass. Nothing new needs pinning down beyond the builder returning a Validator whose map has one entry per declared field.